Receivers of the beacon list broadcast can see a list they already received change afterwards. A later range update or Bluetooth change alters it in place. A list, once sent, should stay exactly as it was when sent, so receivers can hold on to it reliably.

In BeaconService the broadcast loop reads references to listBeaconFilter, listBeaconConvert and listBeaconDetected under service.object and then sends them outside the lock. The filter list is not replaced on updates. Range updates and the Bluetooth STATE_OFF handler clear or change it in place. That means the list a receiver holds is the same object the service later mutates. I will copy the filter list under the lock instead. The other two lists are swapped for new objects rather than mutated, so passing their references on is enough. Copying everything would be simpler but costs more for no gain. In STATE_OFF I will also replace the convert and detected lists with empty ones, so the loop sends no stale beacons while scanning is off.

The test puts one beacon in range and takes the filter list from the last broadcast. It then brings a second, warehouse beacon into range and checks that the list it kept still has size one.